The in-game menu that Escape opens is a class called MainMenuWindow2. The name says nothing about what the window is, and it reads like a leftover copy of some other main menu. The menu should get a name that says it is the pause menu opened during play. Its behaviour stays exactly as it is.

Today GameScreen keeps a `menu` field of type MainMenuWindow2. On Escape it builds a new one when `menu` is null or `menu.getStage()` is null, centres it and adds it to the stage. The class comment describes an in-game menu that pauses the game while it is open, and its remove() clears the pause. The "2" suffix hides that role and invites confusion with some other main menu class, so a clear name helps anyone reading GameScreen or the tests.

The fix is a plain rename to PauseMenuWindow: the class, its constructor, the field type and the construction site in GameScreen. I will leave the window title key `LM.ui("mainMenu")` alone so what players see does not change. The tests look the window up by class in WindowsTest and HudTest, so every reference there must change too, or the lookups fail. Those existing tests, which check Escape opening, pausing and closing the menu, should keep passing unchanged apart from the type name. I still need to search the rest of the project for other references to the old name.